The display-time argument of the Popup showString overloads has names that say nothing about it. One overload calls it "i", the others call it "math", and the GameScene helpers that forward to it call it "gttime". A reader has to trace each call down to the CCDelayTime to learn that the number is how many seconds the popup stays on screen before it hides. The parameter should read as a duration everywhere, on the popup and on the scene helpers, so the API explains itself. No behaviour or call signature should change for callers.

Every showString overload in Popup ends up building a CCSequence. There is an optional leading CCDelayTime for the delay argument, then the show callback, then a second CCDelayTime built from the float in question, then hideAction. So that float is plainly the hold time in seconds, and the doc comment on the six-argument overload already says "holds for math seconds". The names are the problem. The two-string overload calls it "i", which looks like an integer index. The others call it "math", which means nothing here. Higher up, the GameScene wrappers (showKillingSpree, showTimeKillingSpree, showPopup, showEnd, showTutorial) call it "gttime", which is just as unclear.

I'm renaming the parameter to "duration" in every Popup overload and in the forwarding wrappers. I'm also updating the doc comment so it says "holds for duration seconds". Since "delay" already names the leading wait in the overloads that take both, "duration" keeps the two floats clearly apart. I'm not changing parameter order or types, and I'm not merging the overloads into fewer methods. Java resolves overloads by type and not by name, so a pure rename leaves every call site compiling and behaving the same. Reshaping the overload set would touch callers for no gain in behaviour. The string-based CCCallFunc targets ("hideAction" and the like) stay as they are, because they name methods, not parameters.

There is no runtime effect to test. What matters is that the project still compiles and that each rename is applied consistently within its method body. The delegating overloads must pass "duration" through to the full overload, and each CCDelayTime must use the renamed variable. If a stale reference to "math" or "i" remained, the compiler would flag it. If reflection or anything else relies on parameter names, that still needs a look, though it is probably not the case.